On the relationship profile screen, a purchase spanning several package rows behaves inconsistently when I tick its cancel checkbox. Its other rows stay unticked, and ticking another row of the same purchase can add it to the cancellation selection twice. A purchase should toggle as one unit across all its rows.

In the cancel button's click handler, isCancelar is worked out from comprasCancelarBtCheck.isSelected(), which is the state of that one row's view. The handler then sets both the button and atual to that value and adds atual to or removes it from activity.getListComprasSelecionadas(). A purchase with several package rows probably shows the same atual object on each row. So a row whose button looks unselected while the purchase is already selected adds atual to the list a second time. The other rows also keep their stale check state because nothing redraws them.

I am basing the toggle on atual.isSelected(), the purchase's own state, so each tap flips the purchase once and it enters the list only once. After the add or remove I call notifyDataSetChanged() so every row of that purchase redraws. This probably relies on getView setting the button's selected state from atual, which still needs a check. A test should tap two rows of one purchase and assert that it appears in the list once and that every row shows the same state.